When a saved cleanup session is reopened after the first (oldest) photo of a similar group has been sent to the bin, resuming loses the session. It should restore the same groups and land the deck on the photo the user had reached, here the near-duplicate.

SimilarGroup.buildKey returns stableKey. Its doc comment says that key is built from the group's start time and the ID of its first member. A checkpoint stores batch.groupIds, and those are built from those keys. When the group's oldest photo is deleted, the restore in AlbumCleanupEngine rebuilds the group from the images that are still present. The new first member has a different ID and probably a different start time, so the rebuilt key no longer matches the stored one. As a result the saved groupIds do not match and the resume either fails or points at the wrong photo. I don't want to make stableKey ignore membership, because other code probably relies on that key to tell groups apart. Instead I'll carry the key the group was saved under into the restored SimilarGroup as an optional savedKey. buildKey will prefer savedKey and fall back to stableKey when it is null, so freshly detected groups behave exactly as before.

The test runs cleanupFlow and then cleanupAlbum over photo, nearDuplicate and different. It saves a checkpoint at index 0 and resets the engine singleton through reflection so the state is reloaded from storage. Then it resumes through CheckpointCleanupFlow with only nearDuplicate and different remaining. It has to pin down two things: the resumed groupIds equal the saved ones, and resumed.images at the returned index is nearDuplicate. The seven-day expiry test next to it should keep passing unchanged.